Logging calls across the app go through a class named LogUtils2. The trailing "2" suggests a second, parallel logger, which confuses readers. All logging should use the single utility name LogUtils, with the same info, debug, error and log calls and the same messages, so that one logger name is used everywhere.

In this Wi-Fi configuration task, run() logs the current SSID before calling WifiConfigSender.send. It logs the result after finishing the hosting activity, and both calls go through LogUtils2.info. The same class is imported and called in many places: the drag listeners, the web activity, the push and track callbacks, the TV connector, and the LogUtil alias class, whose doc comment also names LogUtils2. Nothing is broken functionally. The problem is the name.

The option the code itself suggests is to keep LogUtils2 and route everything through the LogUtil alias. That would leave two names in use, so I'll point every caller directly at LogUtils instead. I'll also update LogUtil to delegate to it and fix its comment. For each file, I only switch the import and the call prefix. The messages, the log levels and the order relative to send and finish stay the same.

Before relying on this, I still need to check a few things in the commonlib utils package. LogUtils must exist there and expose info, debug, error and log with the same String signatures. I also need to decide whether the old class is removed. A full build, plus a search for any remaining LogUtils2 references, is the real check, since the project won't compile if one is missed. No behavioural test is needed beyond confirming the log output is unchanged.